The Factions and AdvancedEnchantments hooks should be opt-in. Today a server with only NBTAPI installed logs "Factions hook is enabled but couldn't find any supported faction plugin" even though the admin never asked for a Factions integration. That is noise at startup, and it suggests something is misconfigured. The hooks should stay quiet unless their Enabled option is switched on. There is a second gap: the rule "revive only your own faction or allies" is verified only with FactionsX. It should be checked against every supported factions plugin (FactionsX, Factions and MedievalFactions), since each goes through a different integration.

Right now the factions test file has two tests. The first, revivesOnlyOwnFactionOrAllies, starts a server with FactionsX only. It puts six players into red, blue and green factions, makes red and green allies, and checks three things. An outsider gets the revivingCanOnlyReviveSameFactionOrAlly message. An ally can revive while Allow-ally is on. After Allow-ally is turned off, the ally gets revivingCanOnlyReviveSameFaction and the faction-mate or bypass-permission holder succeeds. The second test, picksTheInstalledFactionsPlugin, only checks that getFactionType() returns FactionType.values()[i] for each plugin name. Then it starts a bare NBTAPI server and expects the "couldn't find any supported faction plugin" warning with no config change. That expectation only holds because the Factions hook counts as enabled without anyone setting it.

Making the hook opt-in means every test that relies on it has to switch it on through Options.Hooks.Factions.Enabled. The same goes for the AdvancedEnchantments test, which must enable Options.Hooks.AdvancedEnchantments.Enabled. The default-startup test should also pin the new quiet behaviour: it should not print "AdvancedEnchantments was detected" or "Factions hook is enabled". I still need to confirm that the plugin reads these Enabled keys from config when the hooks are set up, and how t.config interacts with that timing.

For the factions coverage, I'd rather fold the detection test into the behaviour test than keep both. Comparing against FactionType.values()[i] ties the test to the enum's declaration order, and it proves only that a type was picked, not that the matching integration actually answers faction and ally questions correctly. If I loop the full revive scenario over FactionsX, Factions and MedievalFactions, each iteration exercises the real lookup path, and a wrong pick would fail on behaviour. The FactionType import then goes away.

Some edge cases matter here. Each loop iteration builds a fresh TestServer inside try-with-resources, so the Allow-ally=false set halfway through one iteration doesn't leak into the next. I have to enable the hook at the start of each iteration, before the joins and faction commands. The bypass permission check (reviveFactionsBypassPermission granted to O so O can revive X) has to hold on every plugin, not just FactionsX. The no-plugin case stays. With the hook explicitly enabled and no factions plugin present, the warning still prints and t.plugin().factions stays null.

So the test should pin down three things. Without explicit enabling, neither hook announces itself. With the Factions hook enabled, same-faction, ally and bypass rules behave identically across all three plugins. Enabling the hook with no supported plugin warns and leaves factions null.